The comment in the bandana wear check explains the non-living-entity case by pointing at the opaque field ItemStack.f_41583_. That means nothing to a reader. It should say in plain words what that case is read as, the same way the sibling procedure comments are being worded.

In execute, the head item is read through a ternary. A LivingEntity gives its HEAD slot via m_6844_, and anything else falls back to ItemStack.f_41583_. Its m_41720_() is then compared against BANDANA_ARMOR_HELMET, so a non-living entity can never match. The current comment states this, but only by naming f_41583_, which is unclear to anyone reading it. I want the comment to describe the meaning instead: a non-living entity is treated as holding the empty stack, so it never counts as wearing the bandana. That fits how the field is used here as a fallback for having no equipment.

I'll leave the code alone. Renaming or wrapping the field reference is outside this comment-only cleanup. It would also drift from the matching badge procedure, whose comment is getting the same rewording. Because behaviour does not change, there is nothing new to test.